The calendar list renderers draw their swatch images and "from"/"to" overflow icons through the generic OutputUtils helpers. These images and icons carry the calendar's own details, such as swatch style classes, a color style and an inline-SVG mode. They should go through the rich-rendering image and icon path so that they render the same way as other rich components, and so that inline-SVG handling stays consistent.

Right now CalendarFlexListRenderer calls OutputUtils.renderImage for the activity swatch. That call passes the transparent image URI, a colorStyle, the "af|calendar::list-swatch-container" style class and "inline" when isInlineSvgMode is true. It also calls OutputUtils.renderIcon for the from- and to-overflow icons, with their date-formatted tooltips. CalendarTabularListRenderer does the same for its overflow icon. I want all of these to use RichOutputUtils from oracle.adfinternal.view.faces.util.rich, which is probably the rich-renderkit counterpart that handles the SVG mode argument and rich skinning properly. The plan is to add the import and swap only the receiver class, keeping the argument lists identical.

That only works if RichOutputUtils exposes renderImage and renderIcon with the same overloads. That includes the varargs-like tail: a String array of style classes plus a nullable SVG mode string. I still need to check that before compiling. Replacing the calls is simpler than wrapping OutputUtils locally, because other renderers are probably being moved the same way. A test should cover both isInlineSvg true and false. It should check that the swatch keeps its color style and swatch-container class, and that the overflow icons still emit the formatted tooltips.